The transaction list builder for the account book no longer matches the UI models, date helper and use case it depends on. Those were reworked elsewhere: callbacks and fields were renamed, scroll reporting now passes raw list position, a scroll-to-top signal must be acknowledged, and the month-end helper returns a date. The file no longer compiles. The list, its sticky header, the unclassified banner and the unmerge flow should work as before against the new definitions. The "add transaction" default date must still clamp to the last day of the selected month.

Today this builder fills the transaction list screen model with the old vocabulary. The sticky header has `onClickFilteredItemCount`, `onClickItemCountFilterClose`, `onClickSearch`, `onClickAddTransaction` and `filteredItemCount`. The date row takes `date`, `netIncomeText` and `netOutcomeText`. Each transaction row has `transactionTitle`, `categoryIconUrl`, `isMultiSelected` and the `onUserTransaction...` callbacks. The screen model gets a `ScrollPosition` enum through `onScrollPositionChanged` and has an `onRefresh` hook that posts `RefreshTransactionList`. The fixed cost and calendar builders are being moved to the same names in parallel, and they now follow a `scrollTopSignal` / `onScrollTopSignalActioned` pattern. So the cause here is simple: the models these files build were redefined, and this file has to catch up.

Most of the work is renaming, and I want the behaviour under each name to stay the same. Both filter buttons on the header still launch the filter setting screen. On the filtered header, the icon still clears the filter when one is active. Search still opens the search screen. The row callbacks still route to the same category-icon, click, long-press and tooltip handlers. The filter count now comes from `getFilterCount()` instead of a property. The signed won formatter is now called as a plain function taking the amount. Product name and icon URL become non-null, so I use `orEmpty()` at the call sites rather than change the entity. Rows now take `isMultiSelectionEnabled` instead of a per-row `isMultiSelected` computed from the selected transactions. That value probably comes from a variable in scope, and I still need to check that it exists there and means what the row model expects. The unmerge use case call becomes positional, so its argument order needs a look.

Scrolling changes shape. The callback now receives `firstVisibleItemIndex` and `firstVisibleItemScrollOffset`. I map these to TOP only when both are zero, and to MIDDLE otherwise, then pass that to `화면_스크롤_됨`, which matches what the fixed cost and calendar builders do with their booleans. I drop the call to `accountBookTransactionListFilterManager.updateScrollPosition`. Whether anything still reads that stored position needs checking.

`onRefresh` becomes `onScrollTopSignalActioned`. Once the UI has consumed the scroll-to-top request, it calls back and I reduce `scrollTopSignal` to 0 in the screen model. This is the same pattern the sibling screens use. The row-level close-tooltip callback turns into `onHighlightSignalActioned`, and its reduce now resets `highlightSignal` to 0 for the matching `transactionId` instead of clearing `shouldPopupTransactionTooltip`. The highlight counter still accumulates from the current item plus the pending highlight ids, so resetting it is what stops a highlight from replaying.

The subtle part is the add-transaction default date. `ObnotraDateTimes.lastDayOfMonth` now returns a date rather than a day number, so both the comparison and the chosen value have to read `.dayOfMonth`. If I adjust only one of them, the code either fails to type-check or compares the wrong things. The rule stays the same: if today's day of month exceeds the last day of the base month, use the last day, otherwise use today's day. That matters for days 29 to 31 when the selected period falls in a shorter month.

Tests should cover that clamp, for example today being the 31st with a selected 30-day month or February, plus the unclamped case. They should check that the scroll mapping returns TOP only for index 0 and offset 0, and MIDDLE for index 0 with a non-zero offset or any non-zero index. They should also check that the scroll-top and highlight acknowledgements reset their signals to 0, and only for the targeted item.